While a call is shrunk into the floating window, the float listener misses some events it should act on. Network connectivity changes go unnoticed because that system broadcast never reaches a locally registered receiver. A "busy" signal from the other party is not handled. Calling init again can leave stacked receivers behind. The cancel broadcast also omits which room it refers to. The floating call should react correctly to all of these and clean up fully when closed.

Right now initEvent builds a FriendCancelOrRejectBroadcastReceiver and registers it only with LocalBroadcastManager, using a filter for cancel_calling, CALLING_TIME_OUT and ConnectivityManager.CONNECTIVITY_ACTION. The system sends CONNECTIVITY_ACTION globally, not through the local manager, so that action is probably never delivered. I'll keep the local registration for the app's own actions and add busy_calling to it. I'll also register the same receiver on floatView.context.applicationContext with a filter holding only CONNECTIVITY_ACTION. Using the application context, not the activity, keeps the registration independent of the activity lifecycle, and it has to be undone explicitly. If initEvent runs more than once, the old receiver is overwritten without being unregistered. So before creating a new one I'll unregister any existing receiver from both registries. The global unregister goes in a try/catch for IllegalArgumentException in case it was never registered there.

The teardown block that already unregisters from LocalBroadcastManager inside a try/catch also needs the matching applicationContext unregister. Otherwise the app-level receiver leaks after the pip closes. The cancel intent sent on the main thread should also carry roomId from AudioVideoCallContext.callExtra?.key. Then receivers can tell which call is cancelled, and a null callExtra just yields a null extra. Tests should check that repeated initEvent leaves one active receiver and that connectivity changes reach it. They should also check that busy_calling is handled and that closing the pip unregisters from both places without throwing.